In the table-selection handler of mantenimiento_screens_itemlink, the local variable holding the table number typed by the user is called `digito`, which says nothing about what it holds. It should be renamed so the code reads as handling a table ("mesa"), with behaviour unchanged.

The handler asks for a value through utiliti.CapturaTextoTitulo with the translated title "Mesa" and stores it in `digito`. If the value is non-null and non-empty, it fills an Idnombre with that value as both id and name, sets tipo to "12", passes utiliti.CapturaTipomesa of the value to ms.recibe_mesa, and closes. The name `digito` suggests a single digit or keypad digit. Nothing checks that, and the value is a table identifier, so the name misleads anyone reading the method.

I'm renaming it to `mesa`, matching the prompt text and recibe_mesa. A pure rename keeps the null check, the empty check, the else branch and all calls exactly as they are, so no behaviour changes. The variable is method-local, so nothing else in the project refers to it. I'll confirm the new name doesn't shadow a field called `mesa` in this class. No new test is needed beyond the existing behaviour still passing.